The friend-request action cannot be launched from the place where it is dispatched. That dispatcher (app.place.ActionDispatcher, kind 3) hands a coroutine block to its launcher, but SendFriendRequestJob only exposes run(). The action should launch as a coroutine block, so that sending a friend request works from that screen.

SendFriendRequestJob is a plain class today. It holds a ProfileViewModel and a target user id, and its only entry is the suspend function run(). Before the request, run() clears any earlier error, so a stale message never shows beside the new loading state. The launcher in ActionDispatcher, kind 3, builds the job as a coroutine block, the way other screens call launch(block = …) with a Continuation argument that may be null. So the job has to have that shape. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I also add a secondary constructor that takes a nullable Continuation and ignores it.

This keeps run() as the single body of the logic. I prefer it to wrapping the call in a lambda at the dispatch site because that site builds the job in this form. Existing callers of run() and of the two-argument constructor stay valid. A test should launch the job as a block with a null completion. It should check that the request goes out for targetUserId and that the earlier error is cleared before loading starts.